The hotel UI tests tap controls by calling performClick() straight on the view. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, covered or scrolled out of reach. So the tests can pass on screens where the button cannot actually be used.

Taps in the hotel search tests, and in the other hotel tests, should behave like a real user's tap. A tap on a control that is not visible or not tappable should fail the test with a clear message. Tests should still read as one line per tap.

Today the hotel search test drives the screen by looking up a view and calling performClick() on it. It does this for the keyword box edit_search_hotel_keyword, for btn_search, and for the iv_to_right arrow inside a keyword group row. That call runs the click listener whatever the view's state is. A button that is GONE, disabled, not marked clickable, or sitting under another view still "works" in the test. The tests therefore confirm the listener's logic, not that a user could reach it. That gap is what I want to close.

The cause is simply that there is no shared tap helper for views looked up by id, so every test calls performClick() inline. I want one place that does the checks a real tap implies and then performs the click. That place is AppTestSupport, with two forms: click(activity, id) for the common lookup-then-tap case, and click(view) for views found inside a row, as with the group's iv_to_right. The companion helpers in HotelScreens seem to need Rect, Looper and Duration, which suggests the check looks at the view's on-screen rectangle and lets the main looper settle. I still need to confirm the exact behaviour when I write it.

Other options do exist. Robolectric's shadowOf(view).checkedPerformClick() or a touch-event dispatch would also add some checking. But having every test call AppTestSupport keeps the checks in one spot and gives one failure message I can shape. It also matches how these tests already go through AppTestSupport.type, text and open. A tap on a view that sits in a scroll container but below the fold is a separate case. For that, HotelScreens gains reach, which the special-request test uses on btn_hotel_create_order in place of the click. So click itself should probably fail rather than scroll silently.

Edge cases to think through. Views in RecyclerView rows only have real bounds after a layout pass, which is why the search test calls HotelScreens.layout on the decor view before tapping the group arrow. Views in dialogs are a separate path, already handled by clickDialog. A view lookup that returns null should fail with the id named, not with an NPE. The change is mechanical but broad. Every performClick() in HotelSearchTest, and in HotelScreens, HotelPrivateOrderTest, HotelSpecialTest and HotelDetailTest, moves to the helper, except btn_hotel_create_order in HotelSpecialTest, which goes through reach. Any screen that was only passing because of the bypass will now show up and need a real fix, such as a layout or scroll, rather than a test tweak.

As for what the tests pin down, the existing assertions stay as they are. The keyword suggestion still fills edit_search_hotel_keyword with 全季酒店(北京西站店). The 朝阳区 search still lists 北京国贸大酒店. The location-error case still shows its dialog text. What now also gets checked is that each tapped control was visible and tappable when tapped. A quick manual check is worth doing too: point click at a hidden view and confirm the assertion fires with a readable message.